The neon-green text field styling is duplicated. The key section builds its own OutlinedTextField, and the signature screen has a private lookalike field, both copying the look of CyberpunkInputBox. The only reason for the copies is that CyberpunkInputBox takes a string resource id, while these fields get their label as a plain string. Because of that, the copies can drift out of step with the shared field. Callers with a plain-string label should be able to use CyberpunkInputBox directly, so every input field looks the same and the styling lives in one place.

Right now CyberpunkKeySection renders its key field with an inline OutlinedTextField. It sets the monospace label and text style, an 8.dp RoundedCornerShape, and OutlinedTextFieldDefaults colors built from cyberpunkGreen: focused border, unfocused border at 0.5 alpha, focused label and cursor. SignatureScreen carries a private SignatureTextField whose own doc comment says it is "the same look as CyberpunkInputBox", for labels with no string resource. The root cause is that CyberpunkInputBox only accepts labelId: Int and resolves it with stringResource internally.

I'll make the main CyberpunkInputBox take label: String and render it directly. I'll keep a labelId: Int overload that resolves the resource and delegates, so existing resource-based callers such as the public key field keep compiling unchanged. I could instead have added string resources for every plain label. But here the label arrives as a parameter from the caller, so that only moves the problem somewhere else. Taking a String is the simpler contract.

The key section then calls CyberpunkInputBox with label, Modifier.weight(1f) and singleLine = true. That lets me drop the RoundedCornerShape, OutlinedTextField, OutlinedTextFieldDefaults and TextStyle imports, and cyberpunkGreen may be unused there afterwards, which is worth checking. In SignatureScreen, SignatureTextField defaulted its modifier to fillMaxWidth, while CyberpunkInputBox defaults to plain Modifier. So the title field must pass Modifier.fillMaxWidth() explicitly, or it will shrink. A UI test should pin that the key and title fields still fill their space, and that both overloads show the expected label text.